The "upgrade failed" retry dialog in StateObserver is built by filling in appcompat's internal AlertController.AlertParams and reaching into the dialog's mAlert field. Those are library internals, not public API, so they can break or be flagged with any appcompat update. The same hand-built pattern appears in several other dialogs in the app. I want this dialog built only through appcompat's public API. To the user it should look and behave exactly as it does now: same title, message and yes/no buttons, both handled by SplashExitDialogListener, and the same cancel behaviour.

Right now the failure branch in StateObserver resolves a dialog theme with AlertDialog.resolveDialogTheme and wraps cycleActivity in a ContextThemeWrapper. It then fills AlertParams fields for the title (upgrade_failed), the message (synchronize_retry), and the positive and negative button texts, with RETRY_CLICK_LISTENER on both buttons. Next it constructs an AlertDialog directly, calls b.apply(dialog.mAlert), and copies over the cancelable flag, the cancel-on-touch-outside setting, and the dismiss and key listeners by hand. That code reimplements what AlertDialog.Builder.create() already does, and it depends on restricted members (AlertParams, mAlert, the AlertDialog constructor) that appcompat does not promise to keep.

The fix is to use AlertDialog.Builder with cycleActivity and set the same title, message and two buttons through its setters, keeping the single SplashExitDialogListener instance for both buttons. Then create() the dialog and show() it as before. As far as I know, the Builder's one-argument constructor resolves the default dialog theme and wraps the context the same way, so the explicit theme resolution and ContextThemeWrapper here become unnecessary. It's worth confirming the resulting theme looks unchanged. The other fields the old code copied were never set, so they held their defaults: cancelable true, no cancel, dismiss or key listener. create() applies those same defaults, so nothing should change for the user. Once the wrapper is gone, the ContextThemeWrapper import may be unused here and needs a check. The AlertController import goes away.

TimerObserver, DialogClickListener and MixedDialogClickListener build dialogs the same internal way and need the same conversion. In the two preference dialogs, the single-choice fields map to setSingleChoiceItems. A test should check that this dialog shows the expected title, message and button labels, that both buttons reach SplashExitDialogListener, and that back or an outside touch still dismisses it.